The data-binding classes in the academy and me modules, this hot-books item binding among them, get their default component from an unclear `unnamed.BindingComponentProvider` helper. The `bind(View)` and `inflate` overloads without a component should instead use the standard default component from the AndroidX data-binding library. Then these bindings behave like any other generated binding and no longer depend on that odd helper.

Right now `AcademyItemHotBooksBinding` offers convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each passes `BindingComponentProvider.getComponent()`, imported from `unnamed`, to its counterpart that takes a component. It is unclear what that provider returns or why it exists. The AndroidX library already exposes `DataBindingUtil.getDefaultComponent()`, the component that bindings normally fall back on. So I swap the import for `androidx.databinding.DataBindingUtil` and route all three overloads through it. I keep the overloads that take an explicit component, because callers may still pass one themselves.

The same swap applies to the other bindings: content popup, bookcase, file kinds, collect detail, chat history, font setting, and probably more. I still need to search the project for any remaining uses of `BindingComponentProvider` before I consider removing it. If it installed a custom component somewhere, I also have to check that `DataBindingUtil.setDefaultComponent` is called at startup, or adapters relying on it would silently stop applying. The inline comments that still name BindingComponentProvider are now stale and should be reworded. A test should inflate and bind each layout through the overloads without a component and confirm that the views and variables bind correctly.